Several comments in MraidWebView still translate framework constants into raw numbers, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE". The code already uses the named constants, so those notes are redundant and easy to let go stale. They should go, while the comments that explain viewability and the close button's appearance stay.

In onVisibilityChanged the check already compares against View.VISIBLE, and restoreDefaultView already calls setVisibility(View.INVISIBLE). So the comments that spell out the integer values tell the reader nothing the identifiers don't. They also look like a hint that the literal numbers matter. The useful parts are that INVISIBLE and GONE both count as not viewable, and that the close button keeps its place but shows nothing. I keep those and cut only the numeric mapping. Deleting the comments outright would lose that intent, so I won't.

This is comment-only, so behavior stays the same and no test needs to change. The same cleanup of number-to-constant notes probably fits AdWebView2 with the back key, GammaAdView with Base64.DEFAULT, and PackageUtils with the permission flags. Each keeps any explanatory sentence and drops the raw values. Elsewhere in the project, comments that still quote literal values for named constants still need a look.